In the gold record list, when a "load more" request fails, the paging offset stays advanced anyway. The next scroll-to-load then skips a page of records. A failed request should leave the paging position where it was, so retrying fetches the same page.

Right now requestRecords sets offset before the request goes out. A refresh sets it to 0, and load-more adds 30 to it. The error listener only calls the superclass handler and clears the loading and refreshing indicators. So after a failed load-more, offset already points one page further, and the next successful load-more starts 30 rows later than the page that never arrived. That leaves a gap in the list. A failed refresh does something similar: it leaves offset at 0 while the list still shows the old pages, and later loads then overlap.

The simplest fix is to capture the offset in a local previousOffset before mutating it, and restore it in onErrorResponse. I prefer this to moving the increment into the success path. The URL already uses the new offset, so restructuring would touch more code. If two requests could be in flight at once, one restore could clobber the other's advance. The swipe layout's loading state probably prevents that, but it is worth checking. A test should make load-more fail, then succeed, and assert that the second request uses the original offset plus 30, not plus 60.